Swiping through the song list pager can crash or attach list views to the wrong page. This happens when pages are instantiated out of order, for example when page 2 is created before page 1. Each page's list view should be stored and found at its own position, however the pager instantiates them.

The constructor builds listViews as an ArrayList with initial capacity getCount(), but capacity is not size, so the list starts empty. In instantiateItem I call listViews.add(position, lstvwSongs). That inserts rather than places. If the ViewPager instantiates a position greater than the current size, it throws IndexOutOfBoundsException. If a page is instantiated again after being destroyed, the insert shifts every later entry, so lookups by position return the wrong ListView.

I'd rather pre-size the list with a null slot per page via Collections.nCopies(getCount(), null) and use set(position, ...), so each page owns exactly one index. A SparseArray or map would also work, but other code probably indexes listViews with get(position), so keeping the list is least disruptive. The catch is that slots can now be null for pages not yet created, so readers of listViews need a look for null checks. getCount() must also be valid when the constructor runs. A test should instantiate positions out of order and re-instantiate one, then check that each index holds the right view.